When a service message has burn-after-reading switched on, the setting is lost once the message is encoded and decoded. The decoded message is no longer marked for destruction and has no duration. The flag and the duration should survive the JSON round trip, so that burn-after-read service messages really do expire.

Right now ServiceMessage's encode writes consult_number, assistant_uid, info and the other fields into a JSONObject, but it never writes the inherited isDestruct and destructTime. The JSON constructor reads the same business fields back and stops after info. A receiver therefore always decodes a non-destructing message. The fix is to write both values in encode and read them back in the decode block, each only when its key is present. A missing key then leaves the defaults alone, so older payloads still decode as before. I'm using the key names isBurnAfterRead and burnDuration; these probably need to match the wire format other clients use, which I should confirm. If either key has a wrong type, getBoolean or getLong will throw a JSONException. The existing catch swallows it, and any fields that follow are then skipped.

The test should build a ServiceMessage from "{}", set destruct to true and the time to 30, and run it through the engine's decode for "LS:ServiceMsg". It should then assert that isDestruct is true and getDestructTime is 30.